The code that sends a file over the socket is hard to read and review. Its stream parameter is misspelled, the media item and the object that supplies header key names carry long, prefixed names that hide what each one is for, and caught exceptions are named as if they were messages. I want these names to say plainly what each value is, along with the comments that mention them. Nothing the receiver sees may change: the header lines, their order, the blank line and the body bytes must stay exactly as they are.

Right now sendFile takes an OutputStream called outputSteam and reads the current media item into jzzMediaItem. It creates a jzz_ReciveMediaItems instance, jzzReciveMediaItems, only to borrow its field values as header keys. It posts a SenderUiRunnable, wraps the stream in a PrintWriter and writes six header lines, each ending in CRLF: id, data path, title, size, the total size of all selected files, and Build.MODEL as the device name. A bare CRLF follows, then the writer is flushed. After that the method fetches the item at currentIndex again as mediaItem and copies the file to the stream through a 65536-byte buffer, updating progress as it goes, before flushing and closing. Both catch clauses name their exception message, although neither variable is a message. In the SocketException branch, FileSender2.totalSize is set to mediaItem.mSize.

The problem is readability, not behaviour. outputSteam is a typo that also appears in a comment. jzzReciveMediaItems reads like a collection of received items when it is only a source of key strings, so I will call it keys. The header item becomes item, and both exceptions become e. The same clean-up is going through FileSender2, SenderUiRunnable and CameraScanner, so the naming should match across them.

I am keeping the change to renames. The method also suggests larger fixes: it looks up the item at currentIndex twice, catches a broad Exception around the header, and closes the file stream only on the normal path. Changing any of those would alter behaviour, which is not what this task asks for, so I leave the structure as it is. Keeping mediaItem for the second lookup means item and mediaItem now sit side by side. That is easier to follow than two prefixed names, and the diverging names make it clear they are separate lookups.

There are a few scope details to check. keys and item are declared where the old names were, so no shadowing appears. The two catch blocks are separate scopes, so both can use e. The comment above the header flush has to say outputStream, or it will point at a name that no longer exists. Renaming a parameter on a public method does not affect callers, because Java binds arguments by position. An override of SocketClient.Callback keeps its signature for the same reason. FileSender2 builds the sender and passes it to StreamWriteTask, and renaming its local there is independent of this class.

A test should lock down the exact bytes written. With the owner's activity, listener and media list faked, it should call sendFile with a ByteArrayOutputStream and check the six key:value lines in order, each ending in CRLF, followed by an empty CRLF line and then the file contents unchanged. The total-size line has to carry jzz_MediaItem.total_files_size, not the single file's size. A second case should throw a SocketException from the stream and check that FileSender2.totalSize ends up equal to the item's mSize.